The upload-file DAO's `update` and `updateIgnore` methods do not perform updates. They run inserts through the insertion adapters. An "update" can therefore add a new row instead of changing the existing one, or replace a row through an insert conflict strategy. Callers expect `update` to rewrite the row matched by `id` and to abort on a constraint conflict. They expect `updateIgnore` to do the same but skip the row silently on conflict. Both must leave the table unchanged when no row has that `id`. Upload state such as `isStartUpload` depends on this being correct.

Right now `update(UploadFileEntity)` calls `__insertionAdapterOfUploadFileEntity_2.insert(t)`, and `updateIgnore` calls `__insertionAdapterOfUploadFileEntity_1.insert(t)`. Both run inside a transaction. The insertion adapters probably use INSERT statements with some conflict clause, such as REPLACE or IGNORE. Whatever the clause is, an INSERT is not an UPDATE. If the id does not exist, a row is created. If it does exist, the result depends on the insert strategy, and REPLACE would delete and reinsert the row rather than update it. The only other adapter of the right kind in the class is `__deletionAdapterOfUploadFileEntity`, and it builds a DELETE, so no adapter here can issue an UPDATE.

The fix is to add two `EntityDeletionOrUpdateAdapter<UploadFileEntity>` fields. One uses "UPDATE OR ABORT `UploadFileTable` SET `id` = ?,`folderId` = ?,`filePath` = ?,`isStartUpload` = ? WHERE `id` = ?". The other is the same query with OR IGNORE. Then `update` calls `handle(t)` on the ABORT adapter, and `updateIgnore` calls it on the IGNORE adapter. Both keep the existing begin, setTransactionSuccessful and end transaction pattern. I reuse the deletion/update adapter base class because it is what the deletion path already uses, and its `handle` runs one bound statement per entity. Reusing an insertion adapter with a different conflict strategy would still insert missing rows, so it cannot be made correct.

The binding has to match the insert adapters' handling of columns. `id` goes to index 1 via bindLong. `folderId` is nullable, so it gets bindNull or bindLong at index 2. `filePath` is nullable, so it gets bindNull or bindString at index 3. `isStartUpload` is stored as 1 or 0 at index 4. `id` is bound again at index 5 for the WHERE clause. Missing the fifth binding, or getting the nullable checks wrong, would either throw or update the wrong row. Writing `id` into itself in the SET clause is harmless, because it equals the WHERE value.

There are some edge cases. If the id is unknown, the UPDATE touches zero rows and nothing is inserted, which is the intended behaviour. On a uniqueness or other constraint conflict, `update` aborts the statement. The exception propagates, and the transaction ends without being marked successful. `updateIgnore` skips the conflicting row quietly. The insertion adapters stay in the class, and I should check whether other DAO methods still rely on `_1` and `_2` before thinking about removing them. Whether `UploadedFilesDAO` declares these methods with the matching update annotations and conflict strategies also still needs a look.

A test should insert an entity, change its `filePath` and `isStartUpload`, call `update`, and check that exactly one row exists with the new values. A second test should call `update` and `updateIgnore` with an id that is not in the table and check that the row count stays the same. It would also help to cover a null `folderId` and a null `filePath`, to confirm they are written as NULL and not left unchanged.